On the find-hospital screen, tapping the "most departments first" sort toggle only changes the label colour. The hospitals are not re-sorted, and if the user has already scrolled to load a later page, the refreshed list keeps building on that page. Tapping the toggle should re-sort the hospitals and show a fresh first page with the hospitals that have the most departments at the top.

In the `tv_hos_zhineng` click handler, `hospitalSortOn` is flipped, the text colour of `hospitalSortTextView` is swapped, and a `findHospital` request is sent. The code leaves `hospitalSortOrder` untouched, as its own comment says, so the body from `getRequestBody()` probably carries the same order as before. It also leaves `hospitalLoadMode` as it was. After a pull-to-load-more, that mode is probably still set to append or next page. The request would then fetch or append a later page instead of replacing the list. I'll set `hospitalSortOrder` to "1" when the toggle turns on and clear it to "" when it turns off. I'll also reset `hospitalLoadMode` to 0 before every request, so either direction reloads page one.

The test should cover the case that hides this bug. It seeds eight extra one-department clinics so the first page fills with 10 rows, then loads more until 11 rows show. Tapping the toggle should bring the list back to exactly 10 rows, which shows the list was replaced rather than appended to. The first three rows should be the multi-department hospitals in a fixed order. I still need to check that the test server honours order "1" and sorts that way.